The upscale upload still builds its POST through the app's own request wrapper: a custom builder, URL and config helpers, a multipart body wrapper, a method enum and a statement class. The rest of the networking is moving onto the HTTP client library's own request types, and this path is one of the last that depends on the wrappers. Port the upscale upload to the library's types so the wrappers can eventually go away. Users must see no difference: same URL, headers, multipart payload and POST method, and the same mapping from response status to success or failure.

Right now `UpscaleFetchLambda` wraps `ModelUploadRequest(file, 2)` in `MultipartBody`, applies a `HeadersBlock` built from `repository` and `token`, and builds the request on an `ApiRequestBuilder`. It explicitly sets `bodyType` to null, sets `RequestMethod.POST`, and runs everything through `RequestStatement(request, client)`. It then switches on `response.status().code`. A 200 reads the body as a `ByteArray` and becomes the success value. 400 and 415 read the body as a `String` and fail with `IllegalArgumentException`. A 500 or any unlisted status does the same but fails with `IllegalStateException`. Other branches between those, likely the unauthorized and integrity-rejected cases given the imports, should stay exactly as they are.

The only problem is the dependency on the in-house wrappers. The statement already receives a `client`, and the typed body read already goes through a type-info helper. So the wrappers are a thin layer over the client library, and the work is mainly mechanical. I'll use `HttpRequestBuilder`, call `url(url)` on it, and pass the `HeadersBlock` to `headers(...)`. That probably works because it is a headers-builder lambda, but I need to check it still fits that signature. The payload from `com.bumptech.glide.f_2.p(body)` goes into `MultiPartFormDataContent` through `setBody`. The method becomes `HttpMethod.Post`, and the request runs through `HttpStatement`. On the response side, `status().code` becomes `status.value` and `body.receive(...)` becomes `call.body(...)`. I'll keep the existing `AppUtils.createTypeInfo` calls, so the typed reads stay byte-for-byte the same.

I could keep a small adapter that maps the old wrapper calls onto the library, but that leaves the layer we want to remove. It would also hide the places that genuinely differ, such as `bodyType`. Since the statement takes the client directly, calling the library types directly is simpler and easier to review.

There is one subtle point. The old code explicitly cleared `bodyType`, but `setBody` records a type for the body it is given. Because the value is already outgoing content, the client should send it as-is and not run it through a serializer. I still want a test to confirm the multipart payload is unchanged on the wire. Status handling stays an exact match on 200. Other 2xx codes still fall to `else` and become failures, and the comment there says so. Nothing in the branch logic needs to change.

Other files are moving off the same wrappers. Once no callers remain, the wrapper classes and the `applyConfig`/`setUrl` extensions can probably be deleted, but that still needs a look across the project. A test should use a mock engine and pin down the following:
- the request is a POST to the given URL, carries the `HeadersBlock` headers, and has a multipart body;
- a 200 returns the raw bytes;
- 400 and 415 give `IllegalArgumentException` with the body text as the message;
- 500 and an unlisted code such as 201 or 418 give `IllegalStateException` with the body text.